In the news list, after a user opens a news item (a fiche) and comes back with Back, the list can get stuck. Applying a filter afterwards, or pulling to refresh, no longer loads the first page of news. The list stays empty or stale until something else happens to trigger a fetch. Filtering and refreshing are explicit user requests for fresh content, so they should always fetch the first page again, whether or not the user has just visited a fiche. I want that behaviour fixed and covered by a test.

In BaseListFragment, onStop sets lockRequest to true, and its comment says performRequest does nothing until onLoadMore clears it, "even from onStart or onRefresh". Opening a fiche stops the fragment, so returning from one leaves the lock set. The reset path (offset 0, limit 10, isPerformRequest true, then resetList) and onRefresh (offset 0, isPerformRequest true, then performRequest) both leave lockRequest untouched. A filter that resets, or a refresh, then calls into a locked performRequest. Nothing is fetched, and the adapter never gets its first page back.

The fix I want is narrow. Reset and onRefresh should each clear lockRequest next to where they already set isPerformRequest to true. They are deliberate restarts from offset zero, so the stop-time lock should not apply to them. I don't want to remove the lock in onStop or clear it in onStart. It probably exists to stop a fetch from firing merely because the screen comes back into view, and onStart should keep that behaviour. I'll update the field comment and the onStop comment to say that onLoadMore, reset or onRefresh clears the lock. I still need to check that the filter dialog's positive button really reaches reset. The test will tell me.

I'll add a test in NewsTest for this. It builds MenuActivity through an ActivityController, takes the BaseListFragment from R.id.content_frame, and waits for 10 items. Then it comes back from a fiche, which a helper will do. The helper taps the first row, asserts that an activity was started, drives pause, stop, restart and resume, and settles. Next the test opens the filter menu item, confirms the dialog with the positive button, and expects 10 items again. Then it comes back from a fiche a second time, calls news.onRefresh(), and expects 10 items once more.

Each count check uses runUntil, so the test pins down that a first page really arrives after each action, not only that no exception is thrown. Going through the stop lifecycle again before the refresh matters. It ensures the refresh is tested against a freshly set lock, not one the filter already cleared.